The Haikang platform client can already list organisations, bind cards, and add access-control permissions. It cannot manage the people those cards and permissions belong to. We need to create, update, list, and batch-delete persons on the platform, upload a face photo for a person, and remove an access permission. Today member data only moves in one direction for organisations, so people never match between our system and the door controllers. Member management and the platform-to-local user sync depend on these calls.

HKService is a set of static wrappers over the platform's HTTP API. Each method hands a path and a request object to the shared post helper, or to listAll for paged lists. orgList uses listAll with a fresh PageRequest and a response class. Cards and auth configs use post with Object.class when the caller doesn't need the response body. Nothing here touches persons or faces, and the only permission call adds a permission, so there is no way to revoke one. The new member service and the sync of users from the platform both need those operations. That is why they are needed.

I'll follow the existing pattern instead of adding a dedicated client. addPerson posts a PersonRequest to the v2 single-add endpoint and returns a JSONObject, because the caller needs data.personId when the request didn't supply one. updatePerson posts to the v1 single-update endpoint and returns Object. deletePersons wraps the id list in a singleton map under "personIds". The platform removes the person's face, cards, and access permissions along with it, which is worth documenting. personList reuses listAll with PersonRequest as the element type. That works as long as the list response fields (personId, personName, gender, phoneNo, certificateNo, orgIndexCode) map onto PersonRequest, and the sync relies on exactly those getters. addFace posts personId plus base64 faceData. Per the platform, it replaces an existing face. deleteAuth mirrors addAuth, using the same AuthConfigRequest against the delete endpoint.

Errors surface through the shared post and listAll helpers the same way they do for organisations. The sync expects a BusinessException on platform failure, and that probably still needs a check. Tests against a stubbed platform should pin the exact paths, the personIds body shape, the pagination of personList, and that the personId returned by addPerson reaches the caller.